The binding classes in app.ui.binding, FlightListBinding among them, use short, unclear names for the data-binding types and methods: c.k.e_2 for the component, and i(), p(), v() for the overrides and the rebind call. This makes the classes hard to read and hard to check against the data-binding API they extend. They should use the real androidx.databinding names, with no change in behaviour.

FlightListBinding takes a c.k.e_2 in both constructors. It overrides i(), which only resets dirtyFlags to 0, and p(), which reports pending work while dirtyFlags is nonzero. Its invalidate method sets dirtyFlags to 0x1L and then calls v(). These names are probably meant to be DataBindingComponent, executeBindings(), hasPendingBindings() and requestRebind() from androidx.databinding. I can't read that mapping from this class alone. The sibling bindings, though, make the same set of renames (SingleLayoutBinding, LogoutBinding, PersonalInfoBinding, HotelBookBinding). They also rename w to setRootTag, d_2 to IncludedLayouts, and g_2 to InverseBindingListener. So I'll rename in FlightListBinding in the same way and import DataBindingComponent.

This is a straight rename, not a refactor. The logic stays the same: the 8-slot mapBindings call, the RecyclerView cast from bindings[4], the dirty-flag handling and the synchronized blocks. Each @Override has to match a real method on RecyclerTextBaseBinding's parent. If I rename in this class alone, compilation breaks. That's why every binding class and its base class have to move together, and some files I still need to look over. A test should check two things. First, a new binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false.